The notification-clean test opens the Tools tab by repeating setup steps by hand: it builds the main screen, taps the Tools tab and drains the activities started along the way. The tools tests already share a helper that does exactly this. This copy can drift from the shared one, so the clean test should use the same path.

Today fromTheToolsTabGrantThenCleanClearsOtherAppsNotifications builds MainTabActivity with Robolectric and taps rb_main_tab_tools. It then loops on getNextStartedActivity until the queue is empty, so that its later read of the started activity returns the one launched by the ll_cooler_noise tile. ToolsTestSupport.openToolsTab already does the same build, tap and drain. However, the class and the method are package-private in the tools package, which is probably why the clean test copied the steps.

I'll make ToolsTestSupport and openToolsTab public and call the helper through a static import. I won't move the helper into CleanTestSupport or duplicate it there. The helper taps through its own tap(main, id) overload rather than the clean package's tap(view), so I should check that both do the same thing. The test should still get NotificationCleanActivity as the next started activity after tapping the tile, not something left over from the main screen's startup.